Listeners built on the backup set event adapter hear a set's info, warning and error messages, but not its interruptions. A backup that runs alongside the set, such as a SQL Server backup, cannot learn that the set was stopped by the system, the user, a quota or the scheduler. Each kind of interruption should reach such listeners, with its message, so they can react to it.

Today BackupSetEventAdapter gives its subclasses only empty onInfo, onWarning and onError hooks. Per its doc comment, these hear the set's log events, each as a ListenerEvent of the message. When the set is interrupted, BackupSetEvent probably calls its listeners through onFileStart, onFileEnd, onFileSkip and onFileError, one per cause. It is unclear why they carry those names, and I should confirm the mapping there. The adapter does not handle them, so a subclass would have to override callbacks whose names say nothing about interruption.

I will add four empty hooks, one each for interruption by the system, the user, a quota and the scheduler. Each of the four dispatch methods will build a ListenerEvent from the LogEvent's source and data and pass it to its hook. This mirrors how the log events arrive and keeps the odd names out of subclasses. The defaults do nothing, so existing subclasses keep working. Any subclass that already overrides one of the four dispatch methods would bypass the new hook, and I still need to check for those. The SQL Server backup's set listener will override all four hooks to mark its owner interrupted. The class comment needs updating too. A test should fire each interruption and check that only the matching hook runs, with the event's source and data unchanged.